The live-room settings dialog no longer builds against the reworked shared code. The base dialog, the screen-size helper, the app constants, the toggle widget and the player interface have all been renamed or moved, and other screens are being brought in line. While it is being updated, two behaviour bugs in switching resolution need fixing. A forced switch with no current selection crashes. The stored bitrate is filled from the stream's width, not its bitrate. The dialog should compile again and keep its look and behaviour, and a resolution switch should be null-safe and record the right bitrate.

Today this dialog extends BaseDialog and relies on that class's old contract. It inflates its layout in onCreateView2 and wires views in onViewCreated(View). It reads the context from an inherited mContext field. It sizes its window with ScreenUtils.dp2px, gates the record row on AppConstants.SDK_SUPPORTS_JB, and uses a ToggleButton from the app's own widget package. When the user picks a resolution it calls switchPlayUrl on the player and then playUri on the hosting VideoPlayer. The shared layer has moved on, so every one of these references is stale.

The other fragments being updated follow one pattern. Their view-creation hooks all become createView, whatever they were called before, and the dp helper becomes dpToPx. I'll do the same here. I'll override createView and setupViews from BaseDialog, and switch every mContext use to the base class's activity field. That covers the landscape window width, the grid layout manager, both SpacingItemDecoration instances, the adapter's LayoutInflater, the hardware-decoding preference write and the VideoPlayer casts. One getActivity() call stays in the portrait branch; only its helper name changes to dpToPx. I'll import ToggleButton from tv.miroro.zues.widget and read SDK_SUPPORTS_JB from AppConstants2. On the player side, the old switchPlayUrl and playUri become setCurrentPlayUrl and replay, with the same arguments.

I could keep the old names alive through shims in the base classes. That would split the codebase between two naming schemes while the other fragments are already moving. A straight rename keeps one vocabulary, and the compiler catches any missed reference.

The resolution handler has a real bug. The guard reads force OR (selectedUrl is non-null AND its url differs from the label). With force true, the right side is never evaluated, so a null selectedUrl reaches selectedUrl.url = label and throws. I'll test for null first and then apply force OR url-changed. Behaviour for a non-null selection is the same as before. A null selection now skips the switch quietly instead of crashing. The second bug is that selectedUrl.bitrate gets playUrl.getWidth(), which is a dimension, not a rate. Anything downstream that reads the bitrate, such as PlayUrlDispatcher listeners, would get the wrong value. It should come from getBitrate(). I need to confirm that GetPlayUrlBean exposes that accessor with a type that fits the field.

Beyond this file, BaseDialog has to call createView and setupViews at the right lifecycle points and provide activity before createView runs. The adapter's constructor runs inside createView, so activity must already be set by then. ScreenUtils, AppConstants2, the relocated ToggleButton and the VideoPlayer/player methods all have to exist under the new names. Any other dialogs that subclass BaseDialog need the same rename, or they will stop compiling.

Tests should cover a forced switch with no current selection: no exception, and neither the player nor PlayUrlDispatcher is called. A non-forced pick of the label already playing should do nothing. A forced pick, or a pick of a different label, should update url, format and bitrate, with bitrate equal to the bean's bitrate and not its width. It should then call replay once with the parsed URI and publish to PlayUrlDispatcher once. A quick UI check in both orientations should confirm the 245dp width and the record-row visibility are unchanged.